The live list has no test coverage. Existing tests cover the replay list and choosing an evaluation template, but nothing checks the live list a user reaches from Home through Discover and its Live entry. Nothing checks that it pages, that it groups lives under a date heading, or that tapping a live opens its detail. The title-bar link to replays is also untested, and so is opening a live that Home lists. I want tests that walk these paths the way a user does, so that a regression in any of them gets caught.

This test class currently covers live replays (LiveHistoryActivity, LiveReplayAdapter, LiveHomeAdapter) and choosing an evaluation template (LiveEvaluateActivity). The screen a user most often lands on is the live list itself, LiveActivity, and it has no test. The same holds for the hop from a live row to LiveDetailActivity. I will widen the class doc to name the live list and add tests there. The request touches no production code.

I want the live list opened the way a user reaches it, not by building LiveActivity from a hand-made intent. A small helper will set up HomeActivity, wait until the Discover tab exists, and click it. It then waits for txt_live to become visible, clicks it, and builds LiveActivity from the intent Home actually started. A hand-made intent would check nothing about Home's navigation. Because loading is asynchronous, each step waits with Backend.idleUntil instead of assuming the view is ready. A second helper takes an intent, asserts that it targets LiveDetailActivity, builds the activity, and waits until tv_name shows the expected name. Waiting on the name is better than a fixed idle, because the detail fills in only after its live arrives.

The first test pins down paging and date grouping. The fake data has two lives a day from 1 June, and the inspection item is not of type live, so the list must show only lives. The first page should reach at least 10 rows. The date heading should appear on the first live of each day and be hidden on the second: "1/6", none, "2/6", none. One detail matters here. XListView puts a header before the rows, so reading row n means calling getView(n + 1), and my date helper hides that offset. Simulating a scroll to the end should load the rest, giving exactly 12 rows. The footer should then read the "no more" hint, and the last day should show "6/6" followed by none. Clicking the item whose view sits at adapter position 3 should start the detail with KEY_ID 3 and KEY_IS_HISTORY false. The detail should then show "Safety briefing" by "Dan Ho". I also check that the activity title is the text_live string.

The second test covers the title bar's right-hand entry. Its text should be the live_history string, and clicking it should start LiveHistoryActivity. Once that screen fills to 20 rows, clicking the first row should open the detail for "Replay 22". This ties the live list to the replay screen that is already tested, and it confirms that replays open their detail too.

The third test covers a live listed on Home. Rather than dig through Home's layout for the live block, I plan to register an AccessCallback with ManagerRegistry and collect whatever respGetLiveHome delivers. That checks the data Home receives without depending on how Home lays it out, and doing it through the layout would probably be more brittle. The first listed live should be "Sales kick-off". I then call LiveDetailActivity.launcher from Home with that live's id and false for history, and check that the detail shows "Grace Hu" as lecturer. This does not click Home's own view, so it checks the id and the launcher, not Home's tap handling. That is a deliberate tradeoff.

Each test logs in as alice first, since these screens probably need a session. New imports are needed: AccessCallback, HomeActivity, LiveActivity, ManagerRegistry, ArrayList and List. The existing rows and footer helpers are reused.